The element classes disagree on lifecycle hook names. Some use initChildren/createChildren, others initDefaults/createHandlers/reset, and some still extend DocumentElement. The helper for writing a text child also has an unclear name. I want one naming scheme across all elements so the shared base drives every subclass the same way, and Point's output must not change.

Point extends ElementBase2 and overrides initChildren and createChildren, both empty. Its writer emits x and then y as "cdr" child elements through writeValueElement, formatting each with ValueConverter.formatDouble and writing NaN too. Other element classes give the same hooks different names, and AuthorList used reset for its final step. So the base class has no single contract. I am settling on reset for defaults, initCallbacks for factories and producers, and finish for building default children. The text helper becomes writeTextElement. A shim that forwards the old names to the new ones would keep both vocabularies alive, so I rename everywhere at once.

For Point this is a pure rename: both hooks stay empty and the write arguments stay the same, including the false flag. Each override keeps @Override, so the compiler catches any subclass still on the old names. I need to swap AuthorList's meanings carefully, because its old reset is now finish. A test should check that Point still writes x before y in "cdr", NaN included.